The user dialog has three problems. When the user summary viewer is recreated, for example on rotation, it does not come back as the summary for the same user, because the dialog saves nothing in that mode. In the read-only user form, Cancel does nothing, so the dialog cannot be closed that way. After switching user from the summary, the Break, Lunch and Other buttons can keep the previous user's labels instead of starting fresh. Each of these leaves staff looking at a dialog that is stuck or showing wrong data.

In `onSaveInstanceState` the dialog returns early when `userViewer` is true. That early return is needed, because the summary viewer never creates the permissions adapter. But it also means nothing is written to the bundle, so a recreated fragment loses both the viewer mode and the user it was showing. `onCreateView` branches on `userViewer` before building the view. So I'll write a viewer flag and the `User` into the bundle on the viewer path and keep the early return so `adapter.dataSet` is never touched. Early in `onCreateView`, when that flag is present, I'll set `userViewer` back to true and restore `user`, falling back to the current value if the cast fails. The editable path keeps saving what it saves today.

The Cancel handler ignores clicks whenever `buttonNext` is disabled, which is meant to cover a save in progress or an open PIN dialog. The read-only form disables Next as well, so Cancel never closes it. Adding a read-only flag would be cleaner, but the handler only sees the view state. In the read-only form Change PIN is also disabled. So I'll ignore Cancel only when Next is disabled and `changePinButton` is still enabled. This rests on Change PIN staying enabled during a save and while the PIN dialog is open. That still needs a check, because if either one disables it, Cancel would slip through mid-save.

When switching user, `setupUserSummaryDetailsViewer` rebuilds the summary from the new user's records. It probably only changes the break, lunch and other labels when a record is open, so the old user's "end" labels can stay behind. I'll reset `btnBreak`, `btnLunch` and `btnOthers` to their start strings before rebuilding. Tests should cover four things. The viewer should survive recreation with the same user. Cancel should close the read-only form. Cancel should stay ignored during a save in the editable form. After a switch, the labels should be start labels unless the new user has an open record.